Asking for CAMERA again while an earlier CAMERA request is still waiting for an answer needs test coverage. The third caller should not cause another system prompt. It should get the same answer as the first caller once the user responds, and then complete. Otherwise callers could hang or prompt the user twice.

The test in PermissionRulesTest denies CAMERA and WRITE_EXTERNAL_STORAGE. It subscribes to h_2.a once for CAMERA and once for both permissions, then checks that requests() recorded only CAMERA followed by WRITE_EXTERNAL_STORAGE, so the pending CAMERA is not asked twice. That covers a pending permission shared by a wider request. It does not cover the same single permission being requested again while its dialog is open, which is the simplest duplicate-caller case and probably goes through the same pending-permission path in the helper.

I'll add a third subscriber for CAMERA alone, placed before the requests() assertion, so the existing expected list also shows that no extra CAMERA request went out. After answer grants CAMERA, that subscriber should emit true and complete, just like the first one. withStorage should still have no values until WRITE_EXTERNAL_STORAGE is answered. No change to the helper should be needed if it already shares pending results. The unclear name h_2.a stays as it is. The GeneratorTest comment edit is unrelated.